Activities still reach shared state through static holders, namely `Prefs`, `AppContext.currentAddress` and the `AppState` data, while the rest of the app is moving to state held by the base activity. The response callback also has a different name in different screens (`onDataReceived`, `onDataResult`). Bring the driver order screen into line so it reads the static URL and current address from the shared app state. It should take request results through the common response callback and react to the voice dialog's confirm, cancel and playback buttons under the ids that dialog now uses.

Today `OrderDriverActivity` reads `static_url` through the static `Prefs.getString` before calling `loadUserInfo` and `showDriver`. It fills `addressInput` from `AppContext.currentAddress`, and it passes that same static address as the "address" extra in both the text order path (voice 0) and `openShakeOrderByVoice` (voice 1). Request results arrive in `onDataReceived`, which matches request id 5 for the driver comment list. `onButtonClick` routes by `R.id.order_now_button`, `R.id.cancel_button` and `R.id.play_button`.

The need comes from a wider move away from static holders. Neighbouring activities such as `ShakeOrderActivity`, `CarPaintActivity` and `CarMaintainBrandActivity` switch to `prefs` and `app` fields and to a single `onResponse` callback. `ShakeOrderActivity` used `onDataResult` while others used `onDataReceived`, so the names were already inconsistent. If this screen keeps the old method name, it will probably stop overriding the callback interface, or fail to compile, once that interface is renamed. Its request id 5 results would then never reach the comment list. The voice dialog's ids have probably moved to `button_confirm`, `button_cancel` and `record_stop`, so the old ids would leave the branches unreachable.

I'll make the smallest faithful swap. `prefs.getString("static_url")` keeps the same key, and `app.address` replaces `AppContext.currentAddress` in all three places: the input prefill and both intent extras. That way the text and voice paths keep sending the same address. I'm not wrapping the old statics in adapters, because the sibling activities use the base fields directly. The ordering comment stays true: `staticUrl` and `driver` must still be set before `loadUserInfo` and `showDriver`. The comment in `loadUserInfo` has to name `onResponse` now. The playback branch keeps its behaviour, setting `ic_play` and calling `playRecording`, even though its id is now `record_stop`. I still need to check in the `AudioRecordDialog` layout that `record_stop` really is the control meant to start playback, since the name is unclear.

Other things need a look too. `BaseActivity` must expose `prefs` and `app`, and `app.address` must be filled in wherever `currentAddress` used to be set. Every implementer of the callback needs the rename. A test should check several things: the address field and both intents' "address" extras come from `app.address`; `driver_num` is 1 and `voice` is 0 or 1 as before; an `onResponse` with id 5 fills the comment list. Confirm, cancel and record_stop clicks should open the voice order, hide the recorder and start playback, in that order.